On the bank profile screen, tapping the clear (end) icon inside the bank account number and bank account name fields does not reliably empty the field. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere may clear the text. The clear icon should clear its field exactly when the user taps on that icon, wherever the field is laid out.

The touch listeners for et_bank_account_number and et_bank_account_name first check that compoundDrawables[2] (the end drawable) is present, then compare event.rawX against the view's right minus compoundPaddingRight. That mixes coordinate spaces. rawX is measured from the screen's edge, while right is the view's edge relative to its parent. Whenever the parent is offset from the screen's left edge by margins, padding, or nested containers, the threshold is off by that offset, so the hit area for the icon shifts.

The fix is to keep everything in the view's own coordinates. I compare event.x, which is relative to the view, against width minus compoundPaddingRight. This avoids fetching the view's screen location and adding it back. compoundPaddingRight already covers the drawable plus its padding, so the zone begins where the icon area begins. RTL layouts, where the end drawable sits on the left, are still not handled, and I leave that as is. A test should place the field inside an offset parent and check two things: a tap within compoundPaddingRight of the end clears the text, and a tap just left of that zone leaves the text alone.